Several local variables in the Audio266236 activity carry numeric suffixes or vague names: adapter2, filter2, filter3, localRepeat, localShuffle, localRepeat2, localShuffle2. Nothing is broken, but the suffixes suggest a first variable that does not exist nearby, which makes the code harder to read and review. These locals should get plain, descriptive names that match the types and fields they hold, consistent with the sibling audio activities that are being tidied the same way. Behaviour must stay exactly as it is: the same broadcast registrations, the same adapter refresh, and the same repeat and shuffle handling.

Today the manual-advance path in the click handling calls playlist.advance with Playlist.AdvanceReason.MANUAL. It then fetches the RecyclerView adapter into a local named adapter2 and calls notifyDataSetChanged on it if it is non-null. In the receiver-registration method, two independent blocks build IntentFilters. One, named filter2, is for the ringtone service's RINGTONE_SET and ERROR actions. The other, named filter3, is for the playlist manager's LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR actions. Each is registered with localBroadcastManager. In PlaylistManagerReceiver, the loaded and expanded branches save getRepeatMode and getShuffleMode into localRepeat and localShuffle, and into localRepeat2 and localShuffle2. Those values are copied onto the newly loaded playlist before syncPlaylist and refreshList.

The problem is only readability. The suffixed names hint at a sequence or a shadowed variable, but none exists. Every one of these locals is scoped to its own if block or branch, so there is no conflict to avoid. A reader has to check each scope to confirm that filter2 and filter3 are unrelated, or that localRepeat2 is not a second copy of something. The sibling activities, such as Audio266246 with intentFilter and text, and Audio266238 with currentPlaylist and name, are getting the same cleanup. This file should match them.

My plan is to rename in place rather than restructure. adapter2 becomes adapter. Both IntentFilter locals become filter, which is legal because each lives inside its own if block. The repeat and shuffle locals become repeatMode and shuffleMode in both branches, matching the playlist fields they are assigned to. I could also pull the duplicated capture-and-copy logic in the loaded and expanded branches into a helper, since the code clearly invites it. I am not doing that here, because it would change structure and widen the review surface when the goal is a pure rename. The same goes for the two filter blocks. Folding them into a builder would be a separate change.

The edge cases are about scoping. Before reusing the name filter, I need to be sure no field or outer-scope variable called filter is visible in the registration method. Otherwise the inner declarations would either shadow it silently or fail to compile. I have to check the full method body above these blocks. Inside the receiver, repeatMode and shuffleMode match field names on Playlist. Every write stays qualified, as Audio266236.this.playlist.repeatMode = repeatMode, so there is no ambiguity. Still, I should check that the activity or the receiver class has no field named repeatMode or shuffleMode that a bare read could pick up. The same applies to adapter in the click handler, where an enclosing field or parameter of that name would be shadowed.

Nothing else in this file should need to change, because every use of each renamed local sits in the same block as its declaration. The other audio activities are handled alongside this one in the same style. I will still scan this file for any other leftover suffixed locals so the cleanup is consistent.

Since behaviour is unchanged, a test should confirm that the same things happen. After receiver registration, broadcasting each of the playlist manager actions and each of the ringtone actions should still reach the matching receiver. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should leave the current playlist with the repeat and shuffle modes that were in effect before the load. A manual advance should still trigger an adapter refresh. A clean compile is the main guard against scoping mistakes.